The Kakao handler's setup and token-request code is cluttered with noise. The same cast of the platform config is repeated even though the typed config is already stored. A local variable exists only to rename the auth code. The code should read cleanly without any change in behaviour, matching the tidy-up being done across the other SSO handlers.

In the constructor, the incoming config `p` is cast to `PlatformConfig.Kakao` and stored in `config`. The redirect URI is then built from `((PlatformConfig.Kakao) p).id`, and `Session.getCurrentSession().setAppKey` casts `p` again. Both casts give the same object as `config`, so I can read `config.id` in both places. That states the intent once and drops the repeated casts. In the token request, `final String authCode = code;` only aliases `code` before it goes to `AuthApi.requestAccessToken`, so I can pass `code` directly. I should check whether `code` is still effectively final wherever it is captured. Keeping the local would also work, but it adds nothing here. The `refreshToken` local stays because it carries a comment explaining why it is null.

The Flickr, FourSquare, GooglePlus, LinkedIn and Laiwang handlers get the same kind of cleanup: inlined locals, clearer parameter names, and named constants in place of literals. None of this should change behaviour. A test only needs to confirm that the redirect URI and the session app key still come from the Kakao config's id. It should also confirm that the same code value still reaches the access-token request.